The banner ad view starts its loading shimmer by reaching into the shimmer layout's internal drawable and animator fields, which have unclear names. It also builds its ad request under a name that no longer matches the ad manager. The banner should use the shimmer library's public start call and the current request builder, so it keeps compiling and animating correctly.

Right now, while the banner loads, the code pulls the drawable out of the ShimmerFrameLayout through its field `b`, which has an unclear type `c_2`. It then takes that drawable's animator `e` and starts it only if the animator is non-null, not already started, and the drawable has a callback. That copies library internals by hand and breaks whenever those internal names change. ShimmerFrameLayout has a public `startShimmer()`, so I'll call it instead. It probably applies the same guards internally, but I should confirm it won't start the animator twice. Elsewhere, AdLoader2 is already moving from `b()` to `stopShimmer()`, so start and stop become symmetric.

The ad request call also changes from `getAdRequest()` to `buildAdRequest()`, to match the name AdLoader2 already uses on the manager. I need to check that no other caller still uses the old name. Once the `ValueAnimator` reference is gone, its import is probably unused and can be removed. A test should check two things: the shimmer is visible and animating after setup, and `loadAd` receives the manager's built request.